The ViewModel factories in the DI setup refer to Koin through opaque names like d_2, a_2 and a bare scope.c call. Nobody can read or maintain them. They should use Koin's real Scope and DefinitionParameters types and its named lookup, and behave exactly as they do now.

HomeViewModelFactory is a function object taking a scope of type d_2 and params of type a_2. It builds a HomeViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. Params are ignored. The types and the method name are unclear, so it is hard to tell what the resolution does or which arguments mean what. I'm switching the signature to (Scope, DefinitionParameters) and resolving with scope.get(Application::class, null, null). The argument order changes, with the class now first. I need to confirm that this get overload takes class, qualifier, then parameters, so both nulls land correctly.

The sibling factories for Vip, Main, Mine, Middle and HomeChild get the same treatment, and ViewModelModuleDefinition has to accept these types when registering. Those also need the same look. A test should resolve HomeViewModel from a module with Application bound and check that a fresh instance comes back on each lookup, since the definition is a Factory.